The old phone's QR scan screen no longer builds against the project's current camera, barcode, clickable-span, permission and compat libraries. It still refers to the earlier package names, callback methods and helper calls, so the app cannot be assembled and the old phone cannot scan the new phone's code to start a clone. The screen should compile against today's APIs and behave exactly as before: a camera frame containing the new phone's QR code finishes the screen with a successful result and hands the scanned text back to whoever opened it.

The capture activity imports its camera callbacks from `camera`, its decoder from `decoder` and its clickable span from `span`. It overrides `statusBarEnabled` and `edgeToEdgeEnabled` from `BaseStatusBarActivity`. It builds its connect listener by constructing `ConnectCallback()` as a class. It calls `isGetInstalledAppsPermissionSupported`, `UserHandleCompat.Companion.isSystemUserSupported()` and `QrCodeUserPrefixUtil.isUserPrefixMatched`. Its nested frame and camera callbacks implement `onFrame`, `onCameraError` and `onCameraReady`. All of these are the names the screen no longer compiles against, so the job is to follow the current API surface without changing any behaviour.

For the imports, I prefer `import … as` aliases over renaming every use site. The current types are `com.oplus.cameras.callback.CameraStateCallback` and `PreviewFrameCallback`, and the activity already declares nested classes with exactly those simple names. A plain import would clash with them. Aliasing the interfaces back to `CameraCallback` and `PreviewCallback` lets the nested `PreviewFrameCallback` and `CameraStateCallback` keep their names, and the test code relies on the `PreviewFrameCallback` name. The same approach keeps `QrCodeDecoder` and `ColorClickableSpan` readable in the body while they resolve to `com.oplus.barcode.BarcodeDecoder` and `com.oplus.foundation.activity.view.ClickSpan`. Renaming the nested classes would touch more code and break callers for no gain.

The remaining edits are mechanical, but each needs a second look.
- `ConnectCallback` is now an interface, so the anonymous object drops the constructor call.
- Edge-to-edge is now the `isEdgeToEdge` override.
- `statusBarEnabled` apparently no longer exists on the base class, so I keep it as a private val rather than delete it. I still need to check whether anything else in the class reads it.
- The span's click hook is `setClickAction`.
- The permission check is `isGetInstalledAppsSupported`.
- `UserHandleCompat` is reached through `getInstance()`.
- The prefix check is `checkPrefixMode`.
- On the callbacks, the overrides become `onPreviewFrame`, `onError` and `onOpened`, with the same parameter lists.

I have to preserve the user-prefix logic exactly. Mode 2 is checked when the system user is supported. Mode 1 is checked only when the device is not in the new-device flow and the system user is not supported. Both paths show a dialog and return without setting `resultHandled`, as the existing comment explains, so `resetView` still won't restart scanning there. I'm only swapping the calls, not the conditions or the mode numbers. Likewise the frame callback must still bail out early when `resultHandled` is set, and the camera error path must still log and call `displayFrameworkBugMessageAndExit`.

Other pieces move alongside this. `AccountUtil` gains a way to set whether account checking is needed. There is a `FileScannerManager` with `stopScan` for when the user leaves. `RuntimePermissionAlert` gains `isRequesting` and `checkLocationService`. These are probably used elsewhere in this screen, and I need to confirm their call sites line up with the names I'm using here.

A Robolectric test should pin the end-to-end behaviour through the nested callback. It should encode a `QrCodeInfo` with an SSID, password, AP IP and new-phone type, and render it with `LogoUtils.createQrCode`. It should copy the bitmap into the luminance plane of a 400×400 NV21 buffer, start the activity with `capture_type` 1, and call `PreviewFrameCallback(activity).onPreviewFrame(...)`. After idling the main looper, the activity should be finishing with `RESULT_OK`, and the `scan_result` extra should equal the encoded string. That exercises the aliased decoder, the renamed frame callback and the result path together.